The input and window setup code relies on bare numbers whose meaning isn't obvious: a window feature passed as 9, preference files opened with mode 0, and SDK checks against 11 and 19. A few comments explain them, most don't. The same habit shows up in the touch views and the pointer task, where keyboard modes are plain integers and the Control key appears once as 65507 and once as 0xffe3. I'd like these replaced with names that say what they mean, so the code is easier to read and review. Behaviour must not change at all: same preferences, same thresholds, same window setup.

Right now the activity calls requestWindowFeature(9L), with a comment saying feature 9 is the overlay action bar. It opens the "input" SharedPreferences with mode 0 in several places: onCreate for the welcome3 check, the options menu setup for usemouse, both input-switch menu cases, and the "Dont show again" button. It gates the keyboard hint on Build.VERSION.SDK_INT >= 11 && < 19, and it gates immersive mode in hideSystemUI and showSystemUI on >= 19. None of this is wrong. The problem is that a reader has to know, or look up, that 9 is an ActionBarSherlock window feature, that 0 is the private mode, and that 11 and 19 are Honeycomb and KitKat.

The fix is to swap each literal for the constant the platform or library already provides. Window.FEATURE_ACTION_BAR_OVERLAY comes from ActionBarSherlock, since the activity is a SherlockActivity and the feature number belongs to that library's window API, not the framework's. That means importing com.actionbarsherlock.view.Window, not android.view.Window. MODE_PRIVATE can be used without qualification because the activity is a Context. Build.VERSION_CODES.HONEYCOMB and KITKAT cover the version checks. Once the constant names the feature, the "feature 9" note in the comment is redundant, so I'll trim it. I'm not moving the repeated getSharedPreferences calls into a helper. That would be a structural change, and this task is only about naming.

Each substitution has to keep the exact value, or behaviour quietly shifts. MODE_PRIVATE is 0, HONEYCOMB is 11 and KITKAT is 19, so the comparisons keep their operators and bounds. The keyboard hint still applies from 11 up to but not including 19, and immersive mode still starts at 19 with data.g_fullscreen. I still need to confirm that the Sherlock constant equals 9. I also need to confirm that passing it still resolves to the same requestWindowFeature overload as the long literal did; it is probably an int that widens. The @SuppressLint("NewApi") annotations stay as they are, because the guarded calls haven't changed.

The same cleanup applies to the sibling files. Touchmouse and Touchpad open "input" with 0, where Context.MODE_PRIVATE fits since they are Views. PrefActivity compares against 11, and both touch views compare against 11 and 19. The Control key is currently 65507 in Touchmouse and 0xffe3 in Touchpad, which are the same number written two ways. That strongly suggests one named constant on the keyboard view. I need to check that it carries the exact value sendModifierKey expects, or Ctrl-scroll zoom will break. Keyboard modes 0 and 2 passed to showKeyboard and compared against keyMode should get names too, and so should the default port string "5900" in the profile editor. One trap: in Touchpad, "mode 0" in the comment means the preferences mode, while the later "modes 0, 1, 3, 2" comment is about keyboard modes. They are unrelated, and I have to keep them apart.

Edge cases are about staying identical rather than new behaviour. The preference file name "input" and the keys welcome3, usemouse, angle and speed don't change. That way existing installs keep their saved choices, and the welcome dialog doesn't reappear for users who dismissed it. Operator precedence in the long Touchpad condition, where the KITKAT clause has no inner parentheses, must come through untouched.

For tests, I'd pin the version branches at SDK 10, 11, 18 and 19 for the keyboard hint and the immersive toggle. I'd check that a stored usemouse=false still selects the touchpad after the change, and that welcome3=false still suppresses the dialog. I'd also confirm that the overlay action bar still appears in fullscreen, and that a pinch with two-finger zoom enabled still sends Control down and up around the scroll.